The image viewer offers no quick way to zoom an open image: the only button beside the image is the lens. Users want zoom-in and zoom-out buttons next to the lens. Zoom in should double the image about its centre. Zoom out should halve it, but no smaller than half the frame width. Neither should act while the lens is open.

Today, when an image is opened, ImageViewer puts the 30×30 lens button bMag at (100, 0) on the content pane. It does this in two separate places, so any new controls must go in both or one path will lack them. I'll add zoom-in and zoom-out buttons of the same size right after the lens, at (130, 0) and (160, 0). Zoom in doubles the times value and the panel size while keeping the panel's centre fixed. Zoom out halves them, but not below half the frame width. Both do nothing while the lens is open, so the lens view isn't disturbed.

For the existing StartWindowsTest, the open-image check should also count the buttons on the content pane: three JButtons, the lens plus the two zoom buttons. A new test should find the buttons by their icon description and check the following:
- each button is 30 pixels in size
- zoom out does nothing when the image is 500 wide, already below half the frame width
- zoom in and back out return to the same bounds
- zoom in is ignored once the lens is opened by a click